The reservation layout's accessor for the chosen hour is called getDate2, which says nothing about what it returns. Callers such as the order-placing flow and the date formatting read "date2" where they mean the hour, and that is easy to misread or misuse. The accessor should have a name that says it returns the selected hour, with no change in behaviour.

Today ReservationLayout exposes getDate, which gives the day as dd/MM/yyyy, and getDate2, which gives the hour as HH:mm from the date2 view. In ServiceViewsManager, the place-order branch runs only when getDate2 is non-null and non-empty, and then stores its value in a local called hour. formatDate also stores it in a local called hour. The local variables already call it an hour, so the accessor name is the odd one out. I'll rename the method to getHour and update the class doc comment to match. I'll leave the underlying binding.date2 view as it is, because renaming the layout id reaches into XML and other code for no gain.

This is a pure rename. The null and empty check and the date parsing stay the same, so the order is still placed only once an hour is picked. Every caller of getDate2 has to move to the new name. Beyond the two sites in this class, I still need to search the project for other callers. A test should confirm that getHour returns the text of the date2 view and that ordering is still skipped when no hour is selected.